The Facebook sign-in test passes for the wrong reason. When the login's Facebook button is clicked, the test only waits for the login to show a failure. That failure happens because the Facebook SDK never starts in the test environment, so a broken Facebook button would still pass. I want the test to start the SDK the same way the app does, through its manifest-declared init provider. It should then prove that clicking the button actually opens Facebook's login screen, native or custom tab. It should still confirm that no network request goes out.

The test subscribes to `viewEvents`, clicks `R.id.login_facebook`, then polls with `until` until the `LoginOptionsAvailableState` status turns into `LoginStatus.Failure`. It then asserts a failure with `showError = true` and no message. That failure is not about the login screen at all. Nothing has started the Facebook SDK under Robolectric, so the login call errors out and the UI reports it. The test checks that an environment gap shows up as an error, not that the button launches Facebook.

In the app, `FacebookInitProvider` probably starts the SDK as a content provider declared in the manifest. Robolectric does not run that provider on its own, so I set it up with `Robolectric.setupContentProvider`, using the authority `com.elnovio.FacebookInitProvider`. I could call the SDK's init method directly instead. Going through the provider covers the path the app really uses, and the new test name says so. After the click I idle the main looper rather than poll. No failure state will arrive now, and the launch should happen on the main thread. Once that works, the `status` helper and the `until`, `LoginState` and `LoginStatus` imports have no use left, so they go.

For the assertion, I drain `shadowOf(login).nextStartedActivity` and collect the component class names. Depending on what the device supports, the SDK may open `FacebookActivity` or `CustomTabMainActivity`, so either one counts. I include the list in the assertion message to help diagnose failures. The single `NavigateToFacebookLogin` event and the empty `requests` check stay as they are.